Callers fetch the signed-in user's own info through several differently named NetworkUser methods. Change notifications also go through a generic RefreshManager call. This file should use the single shared user-info query and the dedicated coupon-wallet refresh channel, so that coupon changes reach the right listeners.

When the coupon exchange succeeds, this fragment opens the coupon wallet if the activity is still around. It then calls RefreshManager.instance.notifyChanged(null) unconditionally. That is a generic notification, not one scoped to coupon wallet changes. I want it to go through RefreshManager.couponWalletChange.refresh(null) instead. Listeners should still be told even when the activity is gone, so I keep the call outside the activity check. I should probably confirm that coupon-wallet listeners subscribe to that channel.

For the user info lookup, the fragment calls NetworkUser.fetchUserInfo(userId, userId, token), passing the user id as both target and viewer. Other fragments use getUserInfo or queryUser for the same thing, and all of them, along with userInfo, move to queryUserInfo. I switch this call the same way and keep the arguments and the chainTo handling unchanged. A test should check that a successful exchange fires the coupon-wallet refresh even when there is no activity.